The reply validation in ComplexDescriptorFormatter throws CmdMismatchException for every reply that isn't a descriptor read or partition control reply. Any other well-formed reply should pass validation, so callers can use the full validation instead of a frame-level check.

Right now the subheader check near line 683 handles two cases: the descriptor read reply and the partition control reply. For those, it compares the subheader length against an expected value and throws with a message if they differ. Every other command falls into an else branch that throws CmdMismatchException. The surrounding comment says validateEx behaves the same way. That is why the response handler further down calls only CommandFormatter.validate and carries a comment explaining that validateEx would reject its command. Treating "no subheader rule for this reply" as "wrong command" is the wrong design. Checking which command a reply belongs to is a separate job, and the handler already does it through sameCommand.

I'll drop the else branch, so replies the method has no subheader rule for now return true. I'll leave the two known length checks as they are. The comment gets updated to say the length check applies only to those two replies. The downstream comment changes too, because the reason it gave no longer holds; that handler checks the exact reply length itself. I'm not switching that caller to validateEx as part of this. Anything that relied on the old CmdMismatchException to filter replies still needs a look. A test should confirm that an unrelated but well-formed reply passes, and that a bad subheader length on either of the two known replies still fails.